Image loading in the list adapter calls RequestOptions through unclear short names (x, x0, K0) instead of Glide's real API. That makes the cover-loading code hard to read and check, and it may break against the Glide library. The call sites should use Glide's named options so the intent is clear and builds stay reliable.

In SZListAdapter the cover for each item loads from the first thumblist entry, or from the thumbnail when the list is empty. It goes through RequestOptions calls named x, x0 and K0. From the resources passed and how the sibling adapters use them, x probably sets the error drawable, x0 the placeholder, and K0 the transform that applies RoundedCornersTransform sized to coverHeight. I want error, placeholder and transform here, in the same order and with the same arguments, so behaviour stays identical.

The same short calls appear in SZGridAdapter and TemplateDialog, along with H0 and r. Those become skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), so I rename them everywhere rather than leave a mix. Other callers still need a search. A test should pin down that the default image shows while loading and on failure, and that the rounded transform still applies at coverHeight square.